In DayViewPageFragment's touch handling, the local array holding the four decoded mask images is named mBitmapHaruIcon. That is a field-style "m" prefix on a local, and the name suggests the icon rather than the hit-test masks. Readers can easily mistake it for a fragment field or for the displayed icon. Please give it a clear local name. Behaviour must stay exactly the same.

The touch handler takes the drawing rect of mImageViewHaruIconFrame. It decodes four drawables named from mDayInstance.getHaruBasePath() plus "_mask_" and the index, and scales each to frameWidth by frameWidth. If the touch lies strictly inside the clip rect, it checks each bitmap's pixel at (x, y) against Color.TRANSPARENT. The first non-transparent hit sets idx, that bitmap is recycled, and the loop breaks. The array doing all this is a local called mBitmapHaruIcon. The "m" prefix reads like a member, and "HaruIcon" hides that these are masks used only for hit-testing.

I rename the local to maskBitmaps and update every use: the decode, the rescale, the getPixel check and the recycle. Because it is a local, nothing outside this method refers to it, so no other file changes. I am deliberately not touching the logic. The per-touch decoding and the recycling of only the matched bitmap might be worth revisiting separately, but that is out of scope here. The existing hit-test tests, if any, should still pass. Nothing new needs pinning beyond confirming that touches on each quadrant still map to the same idx.